The trade screens still use the old TradePacket in com.android.dazhihui.ui.delegate.model, and the classes do not agree on how to check a reply. Some call isValid, some checkPacket, some getTradePacket. The national debt screen should use the shared packet type in newtrade.packet, the same way its sibling screens are moving.

Right now NationalDebt imports TradePacket from the old model package. In handleResponse it takes the packet from PacketResponse2.getPacket() and returns early if TradePacket.isValid(tradePacket, getActivity()) fails. The other trade screens are moving to com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket and its checkResponse(packet, activity). To keep this fragment compiling against one type and behaving like the rest, I switch the import and the validity call. The getPacket() accessor stays as it is. Some siblings also need getTradePacket renamed to getPacket, but this file already uses getPacket.

I am not adding an adapter or keeping an isValid alias on the new class. That would keep two names for one check around, and the point is to have one. I still need to confirm that checkResponse handles null packets and shows errors the way isValid did, so the early return behaves the same. A test should check that an invalid reply stops processing and a valid one goes on to parse the result.